When a partner row's percentage view is opened in My Partner, the current-month and total trade amounts in that dialog don't match the row's own amount. The labels say "万元" or "亿元", but the number isn't scaled to match. The dialog should show the same ten-thousand / hundred-million figure as the row, so the amounts are consistent and correct.

Right now the dialog text is built from CommonFormatUtils.formatAmount(totalAmount) and formatAmount(item.getCurrentMonthTotalAmount()). A unit suffix is then appended: " 亿元" when isHundredMillion is true, otherwise " 万元". The unit logic looks fine. The problem is the number: formatAmount probably produces a plain yuan-style value and never divides into 万 or 亿, so the digits don't match the suffix. CommonFormatUtils already has formatTenThousand, which appears to scale to the unit that isHundredMillion picks. So I'll use it for both amount and amount2, and leave the suffix and the colour logic (theme colour when over a hundred million, otherwise #333333) as they are. I'd rather not write a second scaling helper here, because the row probably already formats its amount this way. I still need to confirm that formatTenThousand and isHundredMillion use the same threshold, so that a value near 1亿 doesn't get the wrong suffix.

The test should open the screen and take the first row's tv_current_month_money text. It then presses ll_team_look_percent and checks that tv_team_circle_content_2_1 equals that row text rewritten with the dialog's " 万元" / " 亿元" spacing. That ties the dialog's wording to the row.